The settings test suite has no coverage of the About screen or the Feedback screen. Nothing checks that About's three links (product page, company site, Facebook page) open the right web pages in a browser. Nothing checks that Feedback refuses an empty message, sends a filled-in title and message to the backend, and shows the server's thank-you message. Regressions in either screen would go unnoticed, so tests are wanted that pin down both behaviours.

The suite already drives screens through AppDriver. It starts from a fresh install, opens Home, clicks views, and follows navigation with AppDriver.next. The existing tests include locale switching, but About and Feedback are never exercised. For About, I can reach the screen the way a user does: open Home, click R.id.about, then pick up the About activity with AppDriver.next. For each of dcodetLink, companyLink and facebookIcon I click the view and read the next started activity from the Robolectric shadow. I then assert it is an ACTION_VIEW intent whose data string is the expected page. Pairing the view ids with the expected pages in parallel arrays keeps the loop short. It also checks the order, so links that get swapped would fail. This needs the Intent import.

For Feedback, I build the activity directly with Robolectric.buildActivity rather than navigating to it, since the point is the form, not the route to it. The first check is submitting with empty fields, which should show the "Please enter the Message!" snackbar. Then I fill et_title and etMessage and submit again. The post is probably asynchronous, so I use AppDriver.waitUntil on the snackbar text rather than asserting right away. I also want to confirm the data actually reached the server, not just that the UI claims success. So I look in AppDriver.backend().feedback() for an entry with the exact title and message. A distinctive token in the message keeps that match unambiguous.